The class list screens, along with several other activities, look up their views through `R.ViewId` and `R.ViewIds` rather than the standard generated `R.id` class. Android's resource generator produces `R.id` for view IDs, so these references probably don't resolve and the screens fail to build. All view lookups and `@Bind` annotations should use `R.id` so the project compiles and views bind correctly.

In `ClassListActivity2`, `@Bind` is applied to `mProgressBar` and `ivNull`. In `init()`, `findViewById` fetches `loadMoreButton`, `pg` and `lv1`. All of these go through `R.ViewId`. Other activities use `R.ViewId` too, and `ClassListActivity4` and `AboutCourseActivity` use `R.ViewIds`. The aapt-generated resource class exposes view IDs under `R.id`, so these names are probably the cause of the breakage. I'll check whether a custom class by those names exists anywhere. A shim class would be the alternative, but it would duplicate generated constants and drift out of sync. Pointing straight at `R.id` is the correct fix.

The view names stay the same (`pb`, `iv_null_classlist1`, `loadMoreButton`, `pg`, `lv1`), so only the qualifier changes. I'm keeping the footer order intact: `addFooterView` still runs before the adapter is set, as the comment about pre-KitKat platforms requires. The same rename applies across the sibling activities and their ViewHolder lookups. I'll search the whole project for any remaining `R.ViewId` or `R.ViewIds`. A build is the main check. A simple instrumentation test that launches the activity and asserts the progress bar and list view are non-null would pin down the binding.